When a presentation is open in the document editor, the left sidebar shows the same pages, comments and signatures panel as any other document. A slide deck should instead show a slide list there, with thumbnails, a way to add slides, reordering and per-slide actions. That is what people expect when editing presentations.

DocPanel always puts PdfSidebar(st, layout) in the row next to the canvas, whatever the document is. So a deck gets the generic pages, comments and signatures panel, with none of the slide features: sections, builds, transitions, adding a new slide, drag to reorder. The document carries a kind, and presentations use "slides". The cleanest fix is to branch on st.doc.kind == "slides" at that one spot. A slide deck then shows a dedicated SlideRail(st), and every other document keeps PdfSidebar. I could push slide handling inside PdfSidebar, but that would tangle two unrelated panels.

SlideRail builds each entry through SlideRailItemContent, which lives in another file. That class has to become internal, not private, so the rail can reach it. The header comment of DocPanel should also mention the slide list. A test should check two things: a "slides" document shows the rail and not PdfSidebar, and any other kind still shows PdfSidebar.